The player-control names in the game scene don't say what they do. When a third consecutive hit of type 0, 1 or 6 lands, the scene calls something named "respawn", yet the player isn't respawned; it switches into that type's power mode. A tap while climbing calls "enter scene", but what it really does is make the player jump. These names mislead anyone reading or extending the combo and touch handling. I want them to describe the behaviour, with no change to gameplay.

In resolve, each of types 0, 1 and 6 counts consecutive hits and shows them through hud.showEntities. On the third hit it resets the combo, calls player.respawnAt with the raw type number and starts the speed-up. PandaSprite's method clears the effect, increments achievement 2, sets the state and turns the trail on only for ghost. It never respawns anything, so I'm renaming it enterPowerState. It's also odd that the callers pass 0, 1 and 6 as if they were state ids. I'll pass PandaSprite.STATE_GHOST, STATE_SAVAGE and STATE_STORM instead. I need to confirm those constants hold the same values the raw numbers did (0, 1 and 6), or the power state chosen would quietly change. The ghost-only trail check compares against STATE_GHOST, not 0, so 0, 1 and 6 all still need checking.

In onSceneTouchEvent, a touch-down while climbing calls enterScene, which resets hitCount and starts a Bezier jump to one side. That becomes jump(). I'll update the doc comments in both places so they stop talking about respawning and entering. In PandaSprite, the locals mX and mY shadow the position fields, so I'll rename them to controlX and controlY. I'll also drop the tempX and tempY fields, which only fed spawnTrail. I still need to search for any other callers of the old names. A test should check that a third consecutive hit puts the player in the matching power state, increments achievement 2 once, resets the combo and starts the speed-up. A second test should check that a tap while climbing still starts the jump and resets hitCount.